Loading an empty file hangs the game. When an asset or a saved file has zero bytes, the engine calls that read it, such as readAssete, loadTextureFromImage, getResFileSize and loadFile, never return, so the thread that made the call blocks forever. Any of these calls on an empty file should finish and give back empty data. The existence checks that open a stream only to learn its size also leave that stream open. A failed save should stop quietly rather than carry on.

Every read path follows the same pattern. It opens the stream, sizes a buffer from available(), then loops on read(byData) until read returns -1. For an empty file available() is 0, so the buffer has length zero. Reading into a zero-length array returns 0 instead of -1, so the loop spins forever. That explains the hang in the asset readers, in the texture loader, and in the FileInputStream path. My fix is to size the buffer with Math.max(available(), 1). A buffer of at least one byte lets read report -1 at end of stream. For non-empty files the buffer keeps the size from available(), so today's reads stay as they are.

I could replace the loop with a fixed-size buffer or a read-all helper. Clamping keeps the edit small and the same in all four copies of the loop. It also stays correct when available() underestimates, because the loop keeps reading until -1 either way.

Two size queries open a stream, store available() in result, and close only in their catch blocks. On success the stream is never closed. These are probably the asset and file existence checks. I close the stream right after reading the size. The save routine swallows exceptions from writing; I make its catch return so that whatever follows the write probably does not run after a failure.

The tests should call each reader on a zero-byte asset and a zero-byte saved file. Each call runs on its own daemon thread with a ten-second limit, so a regression fails the test instead of hanging the suite. readAssete and loadFile must return an empty array, and the texture and size calls must return their expected value.